Null-aware equality checks across the codebase go through a helper whose name, Objects2, says nothing about what it is for. Callers should use one clearly named equality helper, the same one everywhere, so equals implementations read consistently and are easier to maintain.

In ClipRepresentation.equals, mime and uti are compared with Objects2.areEqual. platformOnly is compared with ==, and the data bytes with Arrays.equals, which compares contents. The same Objects2 helper appears in the equals methods of the DTOs, JavaClassReference, ThumbElement, and in MimeUtils' file-scheme check. The name is vague, and the helper is used in many places. I'm moving every call site to the equality helper in IntrinsicsCompat and swapping the import. I'm not switching to java.util.Objects.equals or open-coding null checks, because keeping a single project helper keeps every call site uniform.

This is only a rename of the call target. The logic, field order, Arrays.equals on data, and the primitive comparisons all stay as they are. I still need to check that IntrinsicsCompat.areEqual handles nulls the same way. I also need to make sure no import of Objects2 is left anywhere before removing it. A test should pin down that equals gives the same results as before: null versus null, null versus non-null, and byte arrays with equal contents.